The check code is handled differently depending on how the invoice is entered. The manual/DTO path fills the field when the value has 6 or more characters and keeps the last 6. The QR scan path ignores a value of exactly 6 characters, so the field is left empty for some valid invoices. Both paths should accept a 6-character check code. Separately, a failed HTTP response should not leave its resources open.

There are two places that fill `vm.bind.checkCode` with the last six characters of a check code. The DTO branch tests `dto.getValue().length() >= 6`. The QR branch, which splits the scanned string into `infoArr`, tests `infoArr[6].length() > 6`. A scanned code of exactly six characters is therefore dropped, even though the same value typed or returned by the service would be kept. I'll change the QR condition to `>= 6`. For a six-character value, `substring(length - 6)` is `substring(0)`, the whole string, so there is no bounds risk. Values under six characters still leave the field empty, as before. I'll also update both comments so they describe matching behaviour rather than the old mismatch.

In the network callback, the success branch reads `response.body().string()`, which probably consumes the body. The unsuccessful branch only posts message 2 and never closes the response, so the connection may leak. I'll call `response.close()` before posting. Tests should cover QR codes of length 5, 6 and 20, checking that the field is empty, holds all six characters, and holds the last six, respectively.